The custom scroll_bar thumb in the weather screen never appears. The scroll view keeps the platform's default thumb, so the screen looks inconsistent with the rest of the app. The custom drawable should be used for that scroll view's thumb.

Right now WeatherFragment uses reflection to replace the scrollbar thumb. It reads View's private mScrollCache field, then that object's scrollBar field, and calls setVerticalThumbDrawable on the result with R.drawable.scroll_bar. Any failure is caught and printed, and the default thumb stays, so a wrong target fails quietly. The scroll view this code targets probably scrolls horizontally. Setting the vertical thumb therefore changes a drawable that is never drawn, and the custom thumb never shows. The fix is to look up and invoke setHorizontalThumbDrawable instead, with the same Drawable parameter type. I'll update the explanatory comment to match.

I'm keeping the reflection path and its catch block as they are. It still depends on private platform fields, so on a platform missing them it falls back to the default thumb. I should confirm the scroll view is really horizontal and that its horizontal scrollbar is enabled. A manual check should show the scroll_bar thumb while scrolling, with no reflection stack trace in the log.